Two generated storage factories have names that say nothing about what they build. The one called LocalStorageFactory actually produces the subscription state, and the one with the bare "2" suffix produces a preference store. In the component wiring this makes it easy to mistake one for the other, or for the alternative audio-settings store factory, which takes the same inputs and returns the same type. I want each factory named after what it provides, with every reference and comment updated to match. The object graph and its behaviour must not change.

Today AppComponentImpl wires subscriptionStateProvider through LocalStorageFactory.create, which takes the context provider, settingsStoreProvider and an inline ConfigFlagFactory.create(). It wires storageProvider through LocalStorageFactory2.create, which takes the context provider and migrationSelectorProvider and returns a PreferenceStore that audioPlayerProvider then consumes. Both are wrapped in DoubleCheck.provider. The names are the problem. "LocalStorage" describes neither output well, and the numeric suffix hides the fact that LocalStorageFactory2 builds a PreferenceStore. That matters most because AltStorageFactory has the same inputs and output type and differs only in calling createAudioSettingsPrefs, so the type system cannot catch a swap.

I am renaming the classes to SubscriptionStateFactory and PrefsStoreFactory, including their constructors and static create methods, and pointing the two call sites in AppComponentImpl at the new names. I am not adding comments or wrapping the old names. Adding comments leaves the misleading identifiers at every call site, and merging with AltStorageFactory would change which prefs the audio player gets. Inside the factories the static helpers, provideLocalStorage and provideStorage, keep their names. The DoubleCheck wrapping, the argument order and the unscoped ConfigFlagFactory argument all stay the same, so the comment above that line remains accurate.

AltStorageFactory's Javadoc names LocalStorageFactory2 as its look-alike, so that reference has to change too. Anything else that still refers to the old class names, such as other components, modules or test code, still needs a look. A test should confirm that the component still builds, that subscriptionStateProvider still yields a SubscriptionState from the same inputs, and that storageProvider, and so audioPlayerProvider, still gets the store from provideStorage and not from the audio-settings variant.